The DTO serializers build their list fields with a project-local ListSerializer that takes an extra integer argument. CategoryDto's tag and field lists should use the standard kotlinx list serializer instead. The other DTOs and PagedResponse should move the same way, so list fields encode and decode consistently.

CategoryDto keeps a static $childSerializers array indexed by descriptor position. Slots 5 and 6 hold list serializers: one wraps StringSerializer.INSTANCE and one wraps AttributeFieldDto.$serializer.INSTANCE. Both are built with serializers.ListSerializer and a trailing 0 whose meaning is unclear. The other slots stay null, because their fields use singleton serializers directly. I want these slots to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the extra argument goes away. Wrapping ArrayListSerializer is more direct than adjusting the custom class, and it is what the same swap in BazarItemDto, AttributeFieldDto, the payment-methods holder and PagedResponse points to.

Only the import and the two constructions change here. Slot positions and the null slots stay as they are, so index-based lookups are unaffected. Any remaining users of the old ListSerializer, and whether that class can be dropped, still need a look across the project. A test should round-trip a CategoryDto whose string list and AttributeFieldDto list are empty or hold several entries, and check that decoding gives the same values back.